The flow's services need a phone service: a list of country calling codes with the device's country as the first choice, and phone numbers read against a chosen country. PhoneCodes already knows the codes and can parse numbers, but its country and number types don't fit the generic item interfaces (ItemKey, ItemDetails) that flow services are handed through. Without that, a profile can't offer a country picker and a number field. Also, the parse step reads the parsed number's flags and values through unclearly named fields rather than the phone-number library's own accessors. That should be clean before more code depends on it.

Today PhoneCodes has CountryCode, which carries an ISO code, a country name, a calling code and a "+"-prefixed dial code, and PhoneNumber, which holds the country, a national number that may be null, and a count of leading zeros. PhoneNumber can format its digits, and it can print the whole number in international form through PhoneNumberUtil. The parse step fills the national number and the digit count from the library's parsed number, but through fields named n, o, r and u. What those mean is unclear, and I'd rather use hasNationalNumber/getNationalNumber and hasNumberOfLeadingZeros/getNumberOfLeadingZeros, which say the same thing plainly.

The least disruptive path is to have the existing types implement the interfaces instead of wrapping them. CountryCode becomes an ItemKey whose name is the country name and whose value is the dial code. Then a source can build a full number by putting the key's value in front of whatever national digits the user typed. PhoneNumber becomes an ItemDetails. Its title is the national digits from formatDigits, its description is the international form from toString, and its identifier is its country. Wrappers would add a second set of objects whose equality I'd have to manage. Returning the CountryCode itself as the identifier keeps comparisons simple, as long as parse resolves the country to the shared instance in codes. I still need to confirm that.

Edge cases: when the national-number flag is unset, the national number stays null and formatDigits gives an empty string, so the title is empty rather than a crash. Input that doesn't parse should come back as null from the source, not as a half-filled number. getPriority reads the flag map from CountryFlags, and that map is probably now named flagResources. I need to check it against the current CountryFlags. The library imports need to be present here too.

Beyond this file, a small item source has to wrap PhoneCodes and be registered in the service registry. A test should pin down that Germany's key value is "+49", that "30 1234567" entered for Germany gives the title "301234567" with Germany as its identifier, that reading the description back gives the same country and digits, and that "not a number" gives null.